On the publish screen, tapping publish before the circles have loaded still tries to start an upload, even though there is nothing to publish into. When a picture fails to compress, or the upload reply has an unexpected shape, the loading dialog stays open and publish never works again. The circle grid's later rows also anchor under the wrong item.

Right now `canPublish` starts out true, so the publish click passes its guard as soon as the screen opens, before the circle list has filled `ll_container`. I want it to start false, so publishing is only allowed once there are circles. I still need to check that the code handling the circle reply sets it back to true, or the button would never work. The upload error paths are also incomplete. The catch around parsing the `{"data":{"data":url}}` reply is empty, and the compression `onError` does nothing. Both leave the loading dialog up and `canPublish` false. Each one should show `net_slow_retry`, set `canPublish` back to true and call `dismissLoading`. The compression callback may not run on the main thread, so I post that work through `handler`.

The grid rows anchor with `BELOW (idx - 1) * 3 + 1`, which depends on the row's index and is only right for certain rows. Using id `idx`, the left item of the row above, matches the intended layout. The test should open publish, confirm the container has no children yet, tap `tv_publish`, and check that `ShadowDialog.getLatestDialog()` is still the same dialog as before, meaning no upload started. After that, the normal three-circle flow should carry on as before.